Each request struct in the device datamodel hard-codes its protocol command number as a bare literal in its constructor, such as 0x21b in WriteFileReq2Struct. Command values should be defined once and referenced by name, so the protocol stays readable, consistent and easy to audit.

Right now WriteFileReq2Struct sets its command field with the literal 0x21b. It is the only struct in this group that uses hex; the others use decimal literals such as 516, 532 or 548. Nothing ties these numbers to a protocol name, so anyone reading them has to work out what they mean. A typo would also go unnoticed, and the related request/response pairs such as 535/536 are documented only in comments. I am pointing every struct at a shared command table in the devices package, so each value gets a name like WRITEFILEREQ2. I prefer that to per-class constants, because the reply structs can then check against the same table.

For this file the change is the table import and the named command in the constructor. The filesize and filename handling stays as it is. The table entry has to equal 0x21b exactly. A test should serialize a WriteFileReq2Struct and assert that the cmd bytes are unchanged.